The app's small helper classes are called through a confusing mix of names. Preference reads go through getters with a trailing "2" while the matching writers are plain putInt/putBoolean. Starting an activity for a result has two differently named helpers, one of which is called startActivity even though it takes a request code. Toast and message helpers also have short aliases next to their full names. I want one consistent, self-explanatory name for each helper, used the same way across every activity and test, with behaviour unchanged.

Right now BankTelephoneActivity reads its link prefix, image prefix and the recommend_display flag through PrefsUtil.getString2 and getInt2. It opens BankTelephoneDetaileActivity and SearchBankActivity with request code 1 through ActivityUtil.startForResult. SearchBankActivity reaches GetMapActivity with request code 1 through a helper named startActivity, uses ToastUtil.show, and reads location prefs through getBoolean2, getFloat2 and friends. It already calls MessageUtil.sendMessage, while SetUsefulBankActivity calls MessageUtil.send for the same kind of message. Nothing here looks broken. The cost is that a reader cannot tell whether getInt2 differs from some other getInt, or whether startActivity with a request code really expects a result.

I'll settle on one name per operation and rewrite every caller. For prefs, the getters should mirror the existing put names. For launching with a request code, the name should say it is for a result. For the rest I'll use showToast and sendMessage, which SearchBankActivity already partly uses. I'd rather rename outright than keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing. That means every caller has to move: MainActivity, SetUsefulBankActivity, SearchBankActivity, this activity, LoadingActivityTest, and probably other files I still need to grep for.

The renamed helpers have to keep the current semantics. Missing keys must still read as defaults: the offline test expects 0 for pref.server_imei_id, and recommend_display == 0 still hides the layout. Floats read for latitude and longitude must still widen to double as before. Request code 1 and the bundle extras, such as "id" for the detail screen, stay as they are. The existing LoadingActivityTest assertions, rewritten against the new getter names, should pin down that the same stored values come back.